ItemActionHandler2 says it implements kotlin's Function2, but its two-argument entry point has a name other than the one the interface expects. It also calls its pending callback through a single-letter method. Callers reaching it as a Function2 need the proper invoke method to exist and be found. Bring it in line with the interface contract.

The class declares kotlin.jvm.functions.Function2, and its @Override method is named k, taking the item and the action. That name does not match Function2's invoke(Object, Object), so probably nothing reaching the object through the interface ever hits this logic, and the @Override cannot be honoured as written. The same goes for the callback near the end. When a channel, start, end and title are present, the code builds a "ct/play?ref=" string around an encoded CatchupEntry and hands it to pending through a method a. That is the Function1 call, which elsewhere in the project is now invoke.

I rename k to invoke and have the pending call use invoke. Adding a forwarding invoke that keeps k alive would leave two names for one thing, so I don't. The same rename is running across the other Function0/Function1 implementers (c and a becoming invoke), so the call sites have to agree with it. A test should call the handler through its Function2 type with a catchup-capable item and check that pending receives the expected ref string and that Unit is returned. Any other callers of k still need a look.